Error reporting and error-to-throwable mapping are currently imported from many scattered packages, such as crashreporting.CrashReporter and network.toThrowable. We want every screen, including the artist profile edit view model, to use the shared logging and error-mapping utilities, so failures are reported and mapped the same way everywhere.

This edit-profile view model pulls CrashReporter from crashreporting and toThrowable from network. It uses BaseViewModel and ProcessorFactory and talks to ProfilesService and SessionUserRepository. Other screens get the same roles from a different mix of packages: reporting, crash, app.logging, callerrors, networking. So the same job is done by different utilities across the app. I want everything on logging.Logger2 and app.errors.mapToThrowable.

To keep this file small, I will alias the imports, Logger2 as CrashReporter and mapToThrowable as toThrowable, rather than rename every call site. This only works if Logger2 has the members this file calls on CrashReporter, and if mapToThrowable works with the same receiver and return type as network.toThrowable. I still need to check both against the call sites. The build is the real test. A unit test should also check that a failed profile update turns into the same throwable and reaches the logger.